The notification classes build notifications through single-letter method calls such as z, k, f, j, g, l and b, whose meaning is unclear. They should use the standard, readable NotificationCompat.Builder calls, so the code is understandable and each notification keeps its current content and behaviour.

In DefaultNotification the builder chain mixes one readable call, setLargeIcon, with the unclear ones. Reading the arguments gives a mapping. z takes the launcher drawable, so it is the small icon. k and j take getTitle() and getBody(), so they are the content title and text. f(true) probably sets auto-cancel. g takes the channel string, so it is the channel id. l takes PRIORITY_HIGH. b() produces the Notification handed to notify. I will swap each call for setSmallIcon, setContentTitle, setAutoCancel, setContentText, setChannelId, setPriority and build. I will keep the argument values, the order of calls, and the notify call with getTag() and getNotificationId() exactly as they are, so nothing the user sees changes.

The same pattern runs through the sibling classes and needs the same treatment. There p is the large icon, i is the content intent and C is the subtext. TaskStackBuilder also uses unclear names, n, i and e, which map to create, addNextIntentWithParentStack and addNextIntent. A test should build a DefaultNotification and check its title, text, channel id, priority, auto-cancel flag and small icon.